Several names in the bee game's canvas and menu code make it hard to read. The canvas has a misspelled field for the bee's previous horizontal position. One level's layout shifts every x by a local named only "abc". The menu's sound and vibration settings are two look-alike flags called onoffs and onoffv, which are easy to mix up. Anyone changing scrolling or options code has to decode these first. I want clear, correctly spelled names throughout, with no change at all to how the game behaves.

The canvas keeps a field `prviosx` next to `beeOX`, `beeRadius` and the other bee state. `initGame` resets it to 0. In the movement step it first takes the value of `playerX`. After the sin/cos step it becomes `Math.abs(playerX - prviosx)`, the horizontal distance moved. `translateMap` then adds or subtracts that distance from `playerX` while `WTX` scrolls by `beeRadius`, and stores the result back into the field. The name is a misspelling of "previous x", and the level setup and the menu have the same readability problem.

In the level setup, one case builds ten `Plant` and ten `flower` entries with x values like `358 - abc`. A comment already explains that every x on the level is shifted left by that amount (100). The name `abc` says nothing. In the menu, `onoffs` and `onoffv` differ by one trailing letter, and `Vibrate()` on the canvas reads `menu.onoffv`. Nothing about that spelling tells a reader whether it is the sound or the vibration switch. The `BeeTwistClass` constructor has a capitalized parameter `Style`, and the `MainMenu` constructor takes the canvas as `dc`. Both are small, but they belong to the same cleanup.

I'll do a straight rename. `prviosx` becomes `previousX`. The local becomes `offsetX`. The menu flags become `soundOn` and `vibrateOn`, which also makes `if (menu.vibrateOn)` read as it behaves. `Style` becomes `style`, and `dc` becomes `canvas`. The code does suggest a deeper change: `previousX` holds two meanings, an old x and then a distance, so it could be split into two fields. I'm not doing that here. Splitting would change how `translateMap` reads state between frames and when the value is reset, and that is a behavior question, not a naming one. The existing comment in the movement step already tells the reader about the switch, and I'll keep it and point it at the new name. The same goes for `translateMap`'s doc comment, which names the field.

There are no edge cases in logic, because every expression keeps its operands and order. The `- offsetX` shift stays 100 on every entry. The comparisons in `translateMap`, such as `playerAngleNo >= 1 && playerAngleNo < 20`, stay exactly as they are. I just have to catch every use, since these are package-private fields reached from other classes. A missed reference is a compile error, not a silent bug, which is reassuring.

Other places have to follow along. `BeeTwistMidlet.playSound` checks `canvas.menu.onoffs` and `vibrate` checks `canvas.menu.onoffv`. `MainMenu` uses both flags in its press, release, key-toggle and paint paths. The tests poke these fields directly: `RulesTest` sets `c.prviosx` before calling `translateMap`, `MenuTest` asserts on `m.onoffs && m.onoffv`, and `RoundTest` flips `c.menu.onoffs` and `onoffv` to check sound requests. Those all need the new names. I'll also search the rest of the project for any leftover spellings, probably in resources or other helpers too.

For tests, I don't need new behavior checks; the existing ones should pass unchanged apart from the names. The `translateMap` test is the important one. It sets `previousX` to 10, `beeRadius` to 10, `WTX` to 1035 and `playerX` to 80 with the bee facing right, and expects `WTX` to clamp at 1040. It then sets a left-facing angle and expects a scroll the other way. Alongside that, the options-menu test still covers the toggles by key and by touch, and the round test still covers sound requests being suppressed while sound is off. Together they show that nothing moved except the names.